The debug assertion helper in the pia package is misspelled as `assertDegub`. Every caller has to repeat the typo, and it reads like a bug whenever someone searches for it or reviews code near it. Rename it to the correct spelling everywhere it is used, and keep its behaviour exactly as it is.

Today `assertDegub(caller, expected, message)` lives in eu.quamera.pia and is a no-op, with an empty body and the comment "No-op.". AppSwitchActivity calls it to check that `intent.walletAppLifecycle()` is set before `launchFrom(this)`. WalletAppLifecycle calls it to check for a missing payment registration. RegistrationResponseCapture calls it to catch a callback that fires twice. The only problem is the name. A pure rename to `assertDebug` fixes it and keeps the signature and the empty body.

I could keep a deprecated alias under the old name. It is probably an internal helper, though, so I would rather rename it outright and update every import and call site in one go. I still need to search the whole project, including any other build variants that might give the function a real body, so that nothing still refers to the old spelling. Behaviour does not change, so no new test is needed. The code compiling cleanly is the real check.